The minor-data repository provider exposes its registered repositories and its event handler through accessors named e() and d(). Callers such as the device list UI hub and the event dispatcher end up with lines that can't be read without looking up what those letters mean. Give these accessors descriptive names so the call sites explain themselves. Behaviour must not change.

IMinorDataRepositoryProvider declares e(), which returns the repositories sorted highest priority first, and d(), which returns the IMinorDataEventHandlerEx. MinorDataRepositoryProvider also has its own public getEventHandler() that only forwards to d(). So the same handler is reachable under two names, and only the cryptic one is part of the interface. In DeviceListUiHub, the call that applies the hide state to "GHADeviceListRepository" after the light refresh goes through e(). So does the call that applies it to every other repository after the heavy update. Firing event 16 after loadData goes through d(). I'm renaming the interface methods to getRepositories() and getEventHandler() instead of adding aliases. That way the wrapper collapses into the override, and there is one name per accessor. The catch is that every implementor and caller has to move together.

That includes MinorDataEventDispatcher, which walks provider.e() in two places. Other implementations of the interface and any remaining callers still need a search. The filters on the repository name and the ordering by priority stay as they are. A test should check that getRepositories() still returns repositories in descending priority. It should also check that the hide state reaches the GHA repository before the heavy update and reaches the others only once it succeeds.